The ScrollTextBinding constructors take their binding-component argument as androidx.databinding.f_2, an unclear name that hides what the parameter is. They should take the real DataBindingComponent type, in line with the other bindings, so the class reads clearly and its signatures match its peers.

ScrollTextBinding has a public constructor that takes a component and a root view. It delegates to a private constructor, passing along the array that ViewDataBinding.c0 builds with 3 slots and idToIndex. The private constructor hands slot 2 (primary_text) and slot 1 (secondary_text) to TextPairDataBinding. Both constructors declare the component as androidx.databinding.f_2. The same rename to DataBindingComponent is being made in RadioGroupBinding3, ScrollFormBinding and elsewhere. If this class keeps the old name, it will probably stop lining up with the superclass constructor and with ViewDataBinding.c0 once those take DataBindingComponent.

The fix is only a type swap in both signatures. I keep the fully qualified form this file already uses, so no import changes are needed. I won't touch c0 or the slot order: the comment warns that swapping slots 2 and 1 would swap the two text views. TextPairDataBinding's constructor and c0 still need a check that they accept DataBindingComponent. A test should build the binding and confirm that primary_text and secondary_text land in the right fields.